The generated data-binding mapper imports ViewButtonPickBindingImpl from com.elvatix.features.databinding. The pick-button layout's binding class now lives in the com.lorsatix.elvatix.m2 module's databinding package. The mapper must reference it there so the project compiles and the pick button inflates correctly.

The mapper's import list pulls nearly every binding implementation from com.elvatix.features.databinding, including ViewButtonPickBindingImpl. The pick-button layout probably moves, or already lives, in the module whose binding package is com.lorsatix.elvatix.m2.databinding. Then the old import points at a class that will not exist in the features package, and compilation breaks. The fix is to change only that one import to the new package. The surrounding imports, such as ViewButtonCommonPurpleSolidBindingImpl and ViewCartImpurchasableToolTipBindingImpl, stay in the features package.

I keep the mapper's instantiation code unchanged because the simple class name is the same. Still, I need to check a few things. The layout ID used in the mapper's switch should resolve to the right R class. The m2 module has to be a dependency of this one. There should be no second ViewButtonPickBindingImpl left behind that could clash. A test should inflate the pick-button layout and assert that the returned binding is an instance of the m2 class.